The comments in the data-binding implementation classes refer to methods by short letters such as j(), i(), e(), q() and m(). Those names mean nothing to a reader. The comments should name the real lifecycle methods so the dirty-flag and include-ordering notes can be understood and checked.

In this binding class the invalidateAll() comment says each include is invalidated by its own j(). The ordering comment says end-of-list before disclaimer is kept in i(), q() and e(). The mDirtyFlags Javadoc says i() is true before j() runs. Nothing in the class is called by those letters. The methods the comments mean are plainly invalidateAll(), hasPendingBindings(), setLifecycleOwner() and executeBindings(). For example, the notes sit inside invalidateAll() and just below the executePendingBindings() calls. So I'll swap each letter for the full name and keep the meaning of every sentence.

The same letters appear in many sibling binding classes, and one of them uses m() to mean onFieldChange(). They all need the same mapping: j→invalidateAll, i→hasPendingBindings, e→executeBindings, q→setLifecycleOwner, m→onFieldChange. This touches comments only. No code, flag value or call order changes, so there is nothing to test beyond a clean compile. I should still grep the project for leftover single-letter references.